The city partner recommend-record screen uses names that don't describe what they hold. Its list of City_partner records is called AllWithdrawdepositRecord, as if it held withdrawal records. The logged-in user's phone is read into a variable called friendsphone, as if it belonged to someone else. Anyone reading the paging or adapter code gets misled about what the fragment does. The names should say what the values are. Behaviour must not change: the same request parameters, the same replace-or-append paging, and the same row text as today.

Fragment_CityparterRecommendRecord keeps its rows in a field named AllWithdrawdepositRecord, even though it is a List<City_partner>. When a page comes back, the callback sets the field to the new list if offset is 0 and otherwise calls addAll on it. The adapter's getCount, getItem and getView all read from that field. In the request method, UserUtil.getphone(activity) goes into a local called friendsphone, which is then sent as the "tphone" body parameter. That value is the current user's phone, not a friend's. The withdraw name was probably copied from another record screen. Either way, both names describe the wrong thing.

The fix is a rename and nothing more. I'll call the field AllCityPartnerRecord, matching the City_partner element type. I'm keeping its original casing rather than switching to a lowerCamel name so the diff stays a pure rename, and so it matches the sibling buy-record fragment getting the same rename. The local becomes phone. The "tphone" key stays as it is, because the server expects it. The "" concatenation also stays, which means a null phone is still sent as the text "null". Fixing that would change behaviour, and this is not the place for it. The unused userid local stays too, since removing it goes beyond naming. Every reference to the field has to move together: the two assignments in the callback, getCount, getItem, and the lookup in getView. Missing one would fail to compile, so the compiler will catch anything I miss.

Nothing observable should change, so a test should pin that down. The request should carry offset, limit and tphone exactly as before. An offset-0 response should replace the list, and a later offset should append to it. Rows should render the same text, including "null" for null fields. A quick check should also confirm that nothing else reads the old field name, for example through reflection.